Picture records get their add date stamped by several different date helpers: some code calls DateUtil.currentDateTime, some DateUtil.getCurrentTime, and graph editing uses TimeUtils.currentTime. The cache-expiry checks read that date as the entry's age, so every record should be stamped the same way, from one shared time source.

When an edit succeeds in PicEditActivity, the code sets the state to "3", stamps pic_adddate with DateUtil.currentDateTime(), saves through the PicVerify DAO and restarts to main. PicVerifyHelper stamps the same field with DateUtil.currentDateTime(), NeedCheckModel uses DateUtil.getCurrentTime(), and GraphReEditActivity uses TimeUtils.currentTime() as both the cover's flag time and every picture's category id. These are separate helpers, so the stored strings may not share a format or time zone. A comment in PicVerifyHelper says the cache-expiry checks read the add date as the entry's age. Dates that don't match could therefore make expiry act differently depending on which path wrote the record.

I'm moving every call site to TimeZoneUtil.getDateTime() and replacing the DateUtil import here, instead of keeping one of the old helpers alongside the others. I should still check that nothing else in this file uses DateUtil, and that the expiry parsing accepts getDateTime's format. Records already stored in the old formats need a look too. A test should pin down that a record saved after an edit has an add date in the new format that the expiry check reads as current.